Applying a newly chosen app language goes through two small locale helpers: one builds a LocaleList, the other fetches the system LocaleManager. They add indirection without adding anything. Language switching should work the same, on API 33+ and below, without depending on them.

Right now applyLocale builds its single-locale LocaleList through LocaleLists.create and gets the LocaleManager through AppLocaleState.localeManager(). LocaleApplier in the insets package uses that same accessor to read the locales currently applied. Neither wrapper seems to do more than call the platform directly. I'll construct the list with the LocaleList varargs constructor, spreading the array. I'll get the manager with Utils.getApp().getSystemService(LocaleManager::class.java) at each call site. I could instead reroute AppLocaleState to the new logic, but that keeps the indirection I want gone. Calling through Utils keeps the code free of any Context parameter.

The API 33 gate and the null check on the manager stay as they are. getSystemService can still return null, so that check still matters. LocaleApplier needs the same swap and imports. Once nothing else calls AppLocaleState.localeManager or LocaleLists.create, they can probably go, but I still need to check their other uses. A test should confirm that choosing a locale on API 33+ changes applicationLocales to that language tag, and that LocaleApplier then reads it back.